Deleting an order in the culture order list leaves the list in a bad state. The row vanishes, but the adapter is told about the change before the data actually changes, and too many rows are refreshed. If the row belonged to an expandable group, it comes back when the group is collapsed and expanded again. Separately, the sign-in result dialog can pop up again after it was already shown. The fragment also keeps receiving events after its view is gone. Deletion should stay consistent, and each sign-in result should be shown once.

In the delete-confirm handler I call `getP().deleteOrder` and then update the UI optimistically. The problem is the order of steps. `adapter.notifyItemRemoved(position)` and `notifyItemRangeChanged` run while the item is still in `list`, and `list.remove(position)` only happens afterwards. So the adapter is notified while its backing data still has the old count. Also, because `list.size()` is read before the removal, the changed range is one row too long: with 5 rows and position 2 it covers 3 rows when only 2 remain after the removed slot. I'll remove the item first, keep a reference to it, and then notify. That makes the `position != list.size()` check and the range both use the new size. I'll also update the comment to match.

The list holds `MultiItemEntity` rows, and some are `IExpandable` headers. Removing a child from the flat list alone leaves it in its parent's `getSubItems()`, so an expand brings it back. I'll walk backwards from `position - 1` to the nearest `IExpandable` and remove the child from that parent's sub-items. That walk assumes children directly follow their header, which is probably how the data is laid out, but I want to check it. If the removed row is itself a header, this search would wrongly hit the previous group. Removing the row from a parent that doesn't contain it is harmless, since it does nothing.

For the sign-in event (index 22, matching `pageKey`), the event is sticky, so it is delivered again every time the fragment registers. I'll call `removeStickyEvent` as soon as it is handled. I'll also unregister in `onDestroyView`. I still need to check where registration happens, so that a recreated view registers again and any existing unregister in `onDestroy` doesn't clash. A test should check four things: the adapter count matches `list` after a deletion, a collapse and expand doesn't bring the item back, the dialog doesn't reappear after returning to the fragment, and no events arrive after the view is destroyed.